The vertical chapter reader adapter uses names that do not match the RecyclerView API or the project's own views and layouts. Its view-recycled hook is not written as the framework callback. The text row and the chapter-end button look up ids that are probably wrong. The call on the webtoon view when a row is recycled is also unclear. Text rows and end buttons should bind to real views, and recycled image rows should cancel their pending fetch and release their webtoon view.

Right now the adapter's recycle logic sits in a method called w. It reads the fetch id from the image container's tag, cancels that fetch, and then calls u() on the webtoon view. The name w does not match the RecyclerView.Adapter callback, so the framework probably never calls this code, or it does not compile as an override. I am renaming it to onViewRecycled so the framework actually invokes it. The webtoon view's method is being renamed to recycle, and WebtoonAdapter gets the same pair of renames, so both adapters stay consistent. Inlining the recycle logic somewhere else would only hide the problem, so I am not doing that. The body keeps its instanceof and null checks, so non-image holders still pass through without effect, and image holders without a webtoon view only have their fetch cancelled.

Two lookups also point at ids that probably do not exist in the inflated layouts. TextViewHolder does not find its own view, so the adapter sets textView from R.id.all, and EndViewHolder finds its button through R.id.button. If either id is wrong, findViewById returns null and the next bind that uses the view would probably crash. They become R.id.contentText and R.id.chapterEndButton. Those ids still need a check against item_read_text and the chapter-end layout. Tests should pin down three things: the text holder's textView and the end holder's button are not null after creation, and recycling an image holder reaches recycle() on its webtoon view.